Test teardowns in the login and home-tab tests each reset a different subset of leftover app state. MamLoginTest leaves the IM client logged in, ImLoginTest leaves MAM auth, login type and sticky events behind, and HomeTabsTest forgets no stored login at all. State therefore leaks into the next test. Every test should leave the app logged out and back on IM login, whatever it touched.

Right now three teardowns clean up differently. MamLoginTest resets LoginBean.loginType to IM, removes all sticky EventBus events, clears the stored password, access token and last login uid from ConfigBean, and clears MapSDK auth. ImLoginTest only clears those ConfigBean keys and logs out MIMClient. HomeTabsTest only resets the login type and sticky events. Since the config database, the IM and MAM clients and sticky events outlive a test in this sandbox, whichever step a teardown skips leaks into the next test. A later app start can then skip the login screen, or find a stale session or event.

I'll gather the full reset into one static helper on AppStart, which the tests already use to drive the app, and call it from all three teardowns. That is better than copying every line into each test. MIMClient.logout takes MIMClient.getUsername(), so I need to check that it behaves when nobody is logged in, as it will in the MAM and home-tab runs. The server stop and property restore stay per test. A fitting test runs the suites in mixed order and checks that each app start shows the login screen.